The BGF grammar writer is hard to read and review. Token layouts are spelled as bare hex literals: the repeat-status bits, the weight flag, the special NULL/VOID/GARBAGE codes, the start-rule word and the nonterminal type bytes. The "UTF-8" fallback encoding is duplicated in more than one class. There are also dead assignments, needless Float boxing, a cryptic boolean parameter that actually picks little-endian output, and typos in trace messages. I want all of this cleaned up so the code says what it means. The grammar binaries written must stay byte-for-byte the same.

BGFData builds raw token words by hand. When a nonterminal is added with iteration bounds, the code clears bits 24 to 27 with 0xf0ffffff. It then ORs in 0x01000000 for optional, 0x02000000 for star, 0x03000000 for plus or 0x04000000 for parametric bounds, and sets or clears 0x08000000 for an explicit weight. Later it tests those same literals to decide whether a weight token and two integer tokens follow. The start rule opens with 0x91000000, and the root reference uses 0x20 << 24 or 0x10 << 24. The comments already name these values, BG_TOKEN_TYPE_TMP_NONTERMINAL and BG_TOKEN_TYPE_INT_NONTERMINAL. The special tokens are created from 0, 1 and 2. None of this is wrong, but a reader has to decode every number, and the bit tests drift easily from the bit sets.

I will give these values names next to the token definitions and use them throughout, instead of adding local constants in BGFData. Token is where the layout lives, so the repeat mask, the four repeat states, the weight flag, the rule-id word and the special-token types belong there. For the type bytes I use the BG_TOKEN_TYPE_* names the comments already cite. Whatever values I declare must match exactly. The mask I complement has to be 0x0f000000, so that its inverse is the old 0xf0ffffff. Optional, star, plus, times and weight must be 0x01, 0x02, 0x03, 0x04 and 0x08 in the top byte. The rule id must be 145 << 24, and NULL, VOID and GARBAGE must be 0, 1 and 2. The two nonterminal type constants also need checking: they must be 0x20 and 0x10.

The default encoding "UTF-8" is now a package-level constant in Grammar, and BGFData repeats the literal when the codepage is 1. I will move the single definition to GrammarCodepages, since that class owns the locale and codepage mapping, and have BGFData use it. Grammar has to lose its copy, and any other users of Grammar.defaultLocaleEncoding probably need repointing.

The smaller items don't change behaviour. In the start-rule code, lt is first set to nTokens and then overwritten before use, so I declare it once with (start + 1) + 3. In the pool dump, the trailing j = 0, sTok = null and out = null do nothing useful. The split signature of AddInternNonTerminal gets joined onto one line. MemoryStringPool.getBytes and getCodepageEntry lose their temporaries. The trace text "direcotry" is fixed. In Grammar.write, the parameter bg is what selects LittleEndianTokenDataOutputStream and the "LBG0" tag, so I rename it littleEndian. Renaming a parameter does not affect callers.

The one place where I must think about numeric behaviour is the weight conversion. Both Alt and W2I build a Float only to call intValue(). Float.intValue is a plain narrowing cast, so for a float product (int)(w * (1 << 20)) gives the same result, including saturation at Integer.MAX_VALUE for large weights and the raise of tiny values to 1. For W2I I still need to check the type of _weightFactor. If it is a double, the old code rounded to float before truncating, and a direct cast could differ at the last bit.

Tests should pin the exact encoded words. For each bound pair I want the status bits checked: (1,1), (0,1), (0,MAX), (1,MAX) and a parametric pair such as (2,5). Each should be checked with and without a weight, and should include the trailing weight and integer tokens. I also want the first start-rule word, both root-type branches, and the raw NULL/VOID/GARBAGE values checked. Codepage 1 must still resolve to UTF-8. W2I and Alt must agree with the old arithmetic at 0, 1, tiny values and values above 2048. A whole grammar written little- and big-endian should compare identical to a reference output.